ToggleOptions and OptionSelector are two nearly identical copies of the same widget. Both show the selected option's text centred, cycle to the next option on a tap, and wrap back to the first after the last. The only difference is that one has a background image and the other has an arrow at the right edge. I want a single implementation of the cycling and label behaviour, so that fixes apply to both widgets and they cannot drift apart.

OptionSelector's constructor does everything in one place. It sets the bounds, stores the options and adds the background image. Then it builds a TextLabel sized to 60% of the height and centred across the full width, selects index 0, and adds a ClickListener that advances the index modulo the number of options. ToggleOptions repeats all of this, including its own getSelectedIndex and setSelectedIndex. The only differences are the arrow image and a label width of getWidth() minus the arrow size. I want ToggleOptions to extend OptionSelector. Because the label width differs, a public constructor that builds the label immediately won't do. I'll split the work in two: a protected constructor that sets the bounds, the options and the click listener, and a protected helper that builds the label for a given width and selects index 0.

The public OptionSelector constructor then chains to the protected constructor, adds the background and calls the helper with the full width. ToggleOptions adds its arrow first and then calls the helper with the reduced width. Because the label is now created after construction begins, it can no longer be final. A subclass that never calls the helper would hit a null label in setSelectedIndex, so both constructors must call it. Actors are added in order, background or arrow first and label last, as before. A test should check that both widgets start on the first option and wrap around after the last one when tapped.